The ski track map info screen is still built around an older shape of the ski info data. It maps a list into a slideshow, video and title model and keeps only the first item, but the screen should show the station's track map. The screen also needs the station's urlized POI, municipality and region so it can link onward. It also still uses the old base view-model and toolbar hooks and the old back navigation, which the shared presentation layer has moved away from. The screen should load a single ski info result, show the map with those URL fragments, and go back cleanly on error or from the toolbar.

Right now `SkiTrackMapInfoViewModel` overrides `onArgumentReceived` and publishes the toolbar with `ToolbarType.SkiTrackMap.Instance` and a back icon that calls `navigateBack()`. `loadSkiMapInfo` shows the default loader and calls `getSkiInfoUseCase.fetchSkiInfo(selectedPoiId, ...)`. In its data block it maps every item to a `SkiInfoDisplayModel` built from `diaporamaContentContract`, `videoID` and `title`, then keeps `firstOrNull()`. On error it calls `navigateBack(source)` with the original argument. The finish block is empty, so nothing in this function hides the loader.

The need has two sides. First, the display model now describes a map screen, built from the station's map plus urlized POI, municipality and region. So the result should be read as one `SkiInfo`, not a list. Second, the base hooks this class depends on have moved. The argument hook becomes `applyArguments`. The toolbar call takes `type` and `navIconType`, and it takes the toolbar type directly rather than an `.Instance`. The subscriber callbacks are `onNext` and `onError`. Back navigation goes through `screenFlow` with `ScreenFlowStatus.CommonFlow.NavBack`, not through `navigateBack`. The fragment side moves the same way, turning `initialData` into `getInitialData()`, so this is a wider API move and not a local rename.

For the mapping, I cast the data to `SkiInfo` and take `regionsList.filterIsInstance<Region>()`. From that I pick the first entry whose `type` is "municipality" and the first whose `type` is "region", and use their `url`, with `orEmpty()` when either is missing. An empty string keeps the display model non-null and simple for the view to handle. I could keep a nullable chain, but a null here would only push checks into the UI. I also call `hideLoader()` once the state is updated, since there is no finish callback anymore. On error the loader is left to the screen going away. Whether `NavBack` also clears the loader still needs a look. The error path no longer forwards the original argument, because `NavBack` carries no payload. I should check that no caller relied on getting that argument back.

Edge cases: if `fetchSkiInfo` ever emits something that is not a `SkiInfo`, the cast throws instead of giving null. That is acceptable only if the use case's type guarantees it, and I should confirm that. A `regionsList` with several municipalities takes the first. A missing bundle or null POI id still skips loading, leaving `uiState` at its initial null.

Tests should pin down four things. The display model takes `station.map` and `poiUrlized` as they are. The first municipality and region URLs are chosen, and empty strings are used when those types are absent. An error sets `screenFlow` to `NavBack`. The toolbar back action does the same. With no usable argument, `skiTrackMap` stays null.